Logging across the app calls Timber through odd single-letter methods such as b, f and g. These do not match Timber's real debug and error methods. In VoicemailViewModel the voicemail load and the call-voicemail tap should log at debug level through the standard Timber API, so that the logs are readable and consistent.

In VoicemailViewModel, the success callback for loading all voicemails logs the list size with Timber.b. onCallVoicemailClick logs DialerViewModel.isCallInProgress and a second marker, also with Timber.b. The name b is unclear. Every message here is plain diagnostic text: a count, a flag and a step marker. So the intended level is debug, and I switch these three calls to Timber.d and keep the message text as is. Other places use f(e) and g(e, msg) for throwables, and those become e(e) and e(e, msg). I only take that as a hint, though. I judge each call by what it logs, not by a fixed mapping between letters.

The message strings, the sorting by originTimestamp and the dialog guard stay as they are. The other odd names in this file, such as K3, g6 and n, are not Timber calls, so I leave them alone. The same renaming has to happen in the other classes that log through Timber. There is no behaviour to test beyond compiling. A quick search that finds no leftover Timber.b, f or g calls is the useful check.